Nothing checks what happens when a user clears the filter constant field in the sensor tool and presses save. An empty or unparsable value could leave the tool stuck and no longer polling the sensor. I want this case covered so it cannot regress.

The existing tests drive the tool through the fake sensor link. They serve a settings reply with `link.serve(ID, settings(5), ...)`, reach into the tool's Swing fields through `SensorLink.field`, and assert on the frames the tool sends. A save with an empty `jTextPaneFilterFunctionConstant` is the risky path. Parsing "" probably fails, and if that happens while polling is paused for the save, the tool could stay silent. No code change is planned here, only a regression test in this class.

The test waits for the first settings exchange to finish. It then clears the field and clicks `jButton3` on the EDT through `SensorLink.onEdt`, so Swing threading matches real use. It asserts that the next serve comes back empty, matching how the preceding test checks its own case. Then it uses `nextOfType(0x21, 2000)` to require that a poll frame arrives again. That second check is the key one: it fails exactly when the tool stops polling.